When the blank-filling screen passes the next question on to the listening task screen, that screen opens empty. It only loads data when opened by level and unit. A handed-on listening question should be shown directly, so that learners can keep working through a task's questions without stopping at a blank screen.

Right now init() only does anything when the intent flag "learn_tasks_listen_if" is "0". In that case it reads level and unit, creates answerList and calls requestData(). For any other flag the screen stays empty and answerList stays null. The blank-filling screen wants to hand on a question it already has, under the "learn_tasks_listen" extra with flag "1". I'll add a branch for that flag. It reads the serializable VoLearnTasksWord.ReturnMap into returnMap and calls showList() directly, with no new request, because the data is already in hand. I need to check that showList() copes with answerList being null on this path, since only the "0" branch creates it.

The test should build the activity with flag "1" and a ReturnMap from the listening task response. It should then assert that the RecyclerView adapter has exactly one item. Separately, the level list should pass "learn_tasks_unit" along with the level, so unit-based loading gets a real unit rather than the default 0.